The main menu presenter no longer lines up with the menu code it depends on. The base presenter now works with the menu state enum and item animator from the mobi.garlavel.main.menu package, and the view holder's fields have different names. So this presenter either fails to build or drives the wrong views. The show and hide animations should target the add-meme button container, the close-menu button, the main menu layout and the menu view. Menu rows should still be reloaded on every show, and they should disappear almost at once when the menu hides.

Today this presenter imports MainMenuState and MenuItemAnimator from app.notifications.menu. Its animations target view.plusTitle, view.selectedIcon, view.basicTitle and view.bottomContainer. On each show it refills menuItems from itemProvider.menuItems. The Java base class MainMenuPresenter3 now declares its state as MenuState and createItemAnimator as returning MainMenuItemAnimator, both from mobi.garlavel.main.menu. This subclass's override of createItemAnimator therefore no longer matches. Its state comparisons would also use a different enum than the one the base class stores and restores from the bundle.

For the types, I import MenuState as MainMenuState and MainMenuItemAnimator as MenuItemAnimator. The aliases keep the rest of this file reading as it does now. Another Kotlin file that works with the menu state already imports MenuState as MainMenuState, so both stay consistent. I could rename every use in the file instead, but the aliases make the change smaller. What matters is that the types behind them are the same ones the base class uses.

The item animator is the one real behavior change. The old code called setAddDelayPerItem(25L), which spread added rows 25 ms apart. I set removeDuration = 25L on the new animator instead, and I need to confirm the new class still extends a RecyclerView item animator so that this property exists. The reason is in animateHide: the adapter is cleared when the title's hide animation starts, not when the hide finishes. That triggers remove animations while the menu is already fading, so a short remove duration clears the rows almost at once instead of leaving them behind the hiding layout. The per-item add stagger goes away with this. I accept that, but it is worth a look on device.

For the view holder, plusTitle becomes addMemeButtonContainer, selectedIcon becomes closeMenuButton, basicTitle becomes mainMenuLayout, and bottomContainer becomes menuView. The base class already uses view.mainMenuLayout in hideImmediately, so that name is certain. I still need to check that the other three fields exist on MainMenuViewHolder and hold the views the animator XML expects, since an ObjectAnimator on the wrong view type fails quietly or animates the wrong thing. The close-button handling must move over in full. Hide sets it INVISIBLE at the end, and show makes it VISIBLE when its own animation starts, so the icon never appears before it animates. The menu view still becomes visible only after the layout's show animation ends.

The item refresh switches from property syntax to itemProvider.getMenuItems(). That suggests the provider now exposes this as a function rather than a getter. I still need to check its declaration. The behavior stays as the comment describes: the list is cleared and refilled on every show. The choice between the hamburger and the plain add-meme title animation keeps the same conditions.

A test should pin down several things. createItemAnimator returns a MainMenuItemAnimator with a remove duration of 25 ms. After animateHide the close button is INVISIBLE, and after animateShow it is VISIBLE. The menu view becomes visible once the show animation ends. A bundle holding SHOWN under the menu state key causes animateShow on restore, and a missing key leaves the menu HIDDEN. Finally, a change in the provider's items between two shows appears in the adapter.